The deployment tests repeat the same setup by hand. Three of them pick the group, write the floor picker's remembered choice into the shared preferences file, and then open deployment. The lifecycle test copies the whole "open deployment, dismiss the first-use guide, wait for the map" sequence inline because it needs the activity controller, which the existing helper doesn't return. These copies can drift from the helper, for example if the guide dismissal changes. I want each test to state only what is particular to it, so the intent of each scenario stays easy to read.

Today `openDeployment(Intent)` builds a `DeviceDeployActivity` through Robolectric and calls setup. It gives the window focus and clicks the last child of the decor view to dismiss the first-use guide. Then it waits for `map(deploy)` and returns the activity. The controller it builds is discarded. Because of that, `aFloorLoadingWhileTheAppLeftAndCameBackLeavesNoLoadingDialog`, which has to drive pause, stop, restart, start and resume, reproduces those same steps inline. That is a second copy of the guide-dismissal detail, and it would silently diverge if the helper changed.

Three other tests each run the same preamble. They call `pickGroup()`, get the `SharedPreferencesUtil` instance for "sharedpreference_file", write keys that a previous visit would have saved, and call `openDeployment`. One writes the "banpost" and "floorpost" ints. The other two write the "banID" and "floorId" strings. Only the keys and values differ. Order matters here. The preferences are written after `pickGroup()` returns and before the deployment activity is built. That is probably deliberate, so that picking the group doesn't overwrite or clear them, and the refactor has to keep that ordering.

For the controller problem, I'll split the helper. A new method does everything the old one did but returns the `ActivityController`. `openDeployment` becomes a thin wrapper that returns `.get()` on it. Existing callers stay unchanged and the lifecycle test gets the controller. I could have made `openDeployment` itself return the controller and made every caller call `.get()`, but most tests only want the activity, and that would add noise everywhere. Another option is a boolean parameter or an out-parameter, which reads worse than two named methods.

For the preferences preamble, I'll add a helper that takes a `Consumer<SharedPreferencesUtil>`. It picks the group, hands the preferences object to the consumer, and then opens deployment. Each test keeps its own puts in a short lambda, so the scenario-specific data stays visible at the call site. The sequencing lives in one place. A helper with fixed parameters such as building, floor and id strings would not work, because the tests write different kinds of keys, ints in one and strings in others. A consumer covers both without an awkward signature. This needs the `java.util.function.Consumer` import. The lambdas declare nothing checked, so the helper just propagates `Exception` from `pickGroup` and `openDeployment`.

Edge cases are mostly about not changing behaviour. The lifecycle test still calls `pickGroup()` itself and passes the intent to the controller-returning helper. Its flow after the map appears is unchanged: pick floor 2, cycle the lifecycle, then check for the dialog. The `deploy` reference comes from `controller.get()` exactly as before. The `SharedPreferencesUtil.getInstance` call uses the same application context and file name. It just moves into the helper.

No production code changes. The tests themselves are what pin behaviour down. The building-picker test still expects "Building 1", and after picking floor 2 it should show "F2". The removed-building test still expects an empty floor label and then "F2". The earlier-visit test still expects "F2" straight away. The lifecycle test still checks that no loading dialog is left. If all of them pass as before, the refactor kept their meaning. Writing the preferences before `pickGroup()`, for instance, would probably make the restore tests fail.